On the followers list there is no way for a broadcaster to send a message to all of their followers. We want a header at the top of the followers list, shown when the relevant section is enabled. Tapping it should open a dialog for writing a message to followers. If a blast was sent too recently, the user should instead see a dialog that says how long until they can send another. Broadcasters want a simple way to reach their followers, and it should be rate-limited without confusing them.

FollowersFragment already watches the view model's blastErrors in onCreate and hands them to onBlastError. Nothing on screen lets the user start a blast, though, and nothing reacts when a blast becomes available. The view model probably already exposes, or will expose, a blastEvents stream. Each event says either that a blast may be sent now or that one must wait for some time. I'll observe that stream the same way as the errors, with LiveDataUtils.toLiveData, and pass each event to FollowerBlastHelper.showFollowerBlast along with childFragmentManager and resources.

Using the child fragment manager matters here. The dialog should belong to the followers list, which is itself nested inside the screen's tabs, so a test can find it two fragment managers down. For the trigger, the layout needs a header TextView, sns_followers_blast_header, which is probably hidden by default. In onViewCreated I show it only when isSectionEnabled(0). I set its text from getHeaderTitle(0) rather than a new string, so the wording stays tied to the existing section title. Tapping it calls onRetry(). I'm reusing that path on the guess that it asks the view model to check whether a blast is allowed, which then produces a blast event. That guess needs a check against the view model before I rely on it. If the section is disabled, the header stays hidden.

A Robolectric test should open the followers tab and wait for the header to read "Message your followers". It should tap the header, type into the dialog's input, and send. Then it should assert that the gateway received exactly that message, that the dialog closes, and that the success toast appears. A second tap should bring up a dialog whose message starts with "You can message your followers again in".